Java code in the app calls `StringUtilsKt.buildStyledText(...)` with four arguments: text, context, primary color and an int defaults mask. No matching method exists, so these callers do not build. They need to build and produce the same styled text as the Kotlin call, without rewriting each call site.

In package app.fileutil, `buildStyledText` is a top-level Kotlin function, probably with a trailing default parameter, next to helpers like `getPlaylistDisplayName`. Java callers expect a static four-argument form on a class named `StringUtilsKt`, and nothing provides it. I could rewrite every caller, but those call sites are spread out, so I'll add a small `StringUtilsKt` object with a `@JvmStatic` `buildStyledText(value, context, primaryColor, defaults)`. It forwards to the three-argument top-level function and ignores the mask. That only works if the mask never says `primaryColor` itself was left out. I'll check the callers to confirm they pass a real color.

The file facade's default name could clash with the new object's name, so I'll set `@file:JvmName("StringUtils")` to move the facade away from it. Any Java code that reaches the other top-level functions through the old facade name then has to use `StringUtils`, and that still needs a look. A test should call the wrapper from Java and compare its result with the direct Kotlin call on the same text and color.